A person's email field is named `mail_2`, which reads like a leftover and is confusing everywhere people are built, compared, saved or mailed. It should simply be called `mail` across persons, preinscribed contacts, professors and dialogs, so the model reads naturally and stays consistent.

The email field on the person hierarchy is `mail_2`, of type `mail`. It is filled from the database column "mail", compared in the update builder, and used for receptor addresses and validity checks in the dialogs. I am renaming it to `mail` throughout. In Profesor this has a consequence. The adscription notification ends with `mail.contacte(idioma.s)` and `mail.envia(...)`, which probably resolve to static helpers on the `mail` class. Once a field named `mail` exists, that name would refer to the field instead of the class. So I qualify those two calls fully as `lannolia.mail.mail`, and the recipient becomes `mail.s`.

The institutional branch in the parameter builder keeps its order: the institutional address first and then null, otherwise null first and then the address. Only the name changes. Every other place that reads `mail_2` (Persona, Preinscrito, NuevoPreinscrito, Preinscritos, AdministrativoDlg and the rest) has to change at the same moment, or the build fails. I still need to check for other bare `mail.` static calls elsewhere. A test should check that a professor's notification still goes to the stored address, and that the SQL parameters put an institutional address in the correct position.